DeviceUseCaseImpl no longer matches the device-list UI models. Their property names and the types behind the detail and category-item lists have changed, so the device list cannot be built.

There is also a real bug in the transmitter category. When a category object already exists, the transmitter items are never stored in it, so that category's item list does not show the transmitters that were just built.

The device list needs to build again against the current models. Labels, types and activation flags must come out as before, and transmitters must actually appear in their category.

DeviceUseCaseImpl maps the stored entities into the device-list models. The central, transmitter, command, sensor, siren, transceiver and camera entities each go through their own function. Each function builds a CategoryModel from a localized label and a CategoryType. Inside it, each device becomes a DeviceModel with a name, a type and a list of details, and most devices also get an index, isOn set from canInhibit and isActive set to the inverse of inhibited. Firmware becomes a FirmwareModel, with an optional UpdateFirmwareModel that is only present when the system exists and is not GPRS. Sensors are grouped under GroupModel headers in a single mixed list typed as List<Any>.

The model classes now use different names. CategoryModel takes categoryLabel and categoryType. DeviceModel takes label, deviceType, canActivate and isActivated. GroupModel takes groupLabel. FirmwareModel takes label. UpdateFirmwareModel takes upgradeVersion and isCritical. The detail list is typed against AbstractDetailModel rather than BaseDetail, and the mixed sensor list is meant to hold CategoryItemModel entries. I rename every named argument to match. I keep each value source exactly as it is, so canActivate still mirrors canInhibit and isActivated is still the inverse of inhibited. The comments that mention the old names need the same update, for example the note that the flag "still reflects" an inhibited state on a device that cannot be inhibited, and the KDoc above mapSensorToDeviceModel.

The real bug is at the end of the transmitter mapping. When a category is already present, the code calls toMutableList() on its items and then addAll on the result. That copy is thrown away, so the existing category keeps its old items and the freshly mapped transmitters never reach it. I could build a new CategoryModel in that branch, or copy the existing one. But the code already uses apply on the existing instance, which points to updating it in place. So I assign the built list to this.items. For that, CategoryModel.items has to be a mutable property, and I still need to confirm that. Note that this replaces the category's items rather than appending to them. I need to check where that category comes from, probably an earlier step that creates it for the central or box, to be sure nothing it already held is lost.

Retyping finalItems as a list of CategoryItemModel only compiles if both GroupModel and DeviceModel implement that type. I also need to check which type the command, sensor, siren and transceiver functions end up producing. They still build mutableListOf<DetailAnomalyModel>, and that can pass into a list of AbstractDetailModel only if DetailAnomalyModel extends it and details is declared as a read-only List. The camera branch passes emptyList() and sets only label, details and deviceType, so DeviceModel must keep defaults for index and the activation flags.

Other places still use the old names. The demo API provider moves to the new CommandResponseApiModel field names, and the system home activity keeps a reference to the LiveData it observes so it can remove the observer in onPause. Any adapter or view holder that reads name, type, isOn or isActive from these models also has to be updated. I still need to search for those uses.

A test should run on the real schema with Room in memory and go from a stored transmitter entity to the transmitter category. It should assert that the category's label and CategoryType.TRANSMITTER are set. It should check that a box entity gets the box label, that an entity with an empty label gets the indexed fallback, and that canActivate and isActivated follow canInhibit and inhibited. Most importantly, it should assert that when an existing category is used, its items really contain the mapped transmitters, which is exactly the case the discarded copy used to lose.